The list screens and bottom sheets look up their shared widgets (the recycler view, the title text) by ids scattered directly through the code. Route these lookups through one shared, central set of view ids so every screen refers to the same source, and renaming or relocating an id is a single edit.

RegSpellSheet's setupTitle currently finds its RecyclerView and title TextView by resource id, gives the list a four-column GridLayoutManager for the letter picker, and sets the title to the choiceRegNumber string. Other screens do the same lookups, including RateListFragment, PaymentTypeSheet, LinkedItemSheet and TransferTypePickerSheet. That spreads the same view ids across many files. The project is moving these lookups onto a ViewIds holder inside AppIds, so this sheet should follow.

I import AppIds.ViewIds and use ViewIds.recyclerView and ViewIds.titleTv, matching how PaymentTypeSheet does it. The R import stays because the string resource still comes from R.string. Behaviour must not change: four grid columns and the same title text. That holds only if ViewIds resolves to the same ids that the layout's views carry. That mapping is worth checking, because a mismatch makes findViewById return null and the non-null receiver crash. A test should open the sheet, then assert that the grid has a span count of 4 and that the title shows choiceRegNumber.